Two problems in the customer query, record and intention screens. When one filter group has no values, such as when no customer has a work unit, the query screen's type list shows blank rows, and ticking every row does not give a normal confirm. When the server cannot be reached, all three screens show "页面初始化错误，请返回重试" but then stay open, half set up. A missing group should simply not appear. A failed start should close the screen.

In T2basequery the type list comes from joining the group strings (s_sex, s_ctype, s_stage and the rest) with ";" and then calling split(";"). When a group is empty, probably because no customer keeps a work unit, the joined string gets a leading ";" or a run like ";;". That gives empty entries, which ItemselAdapter shows as blank, tickable rows. Ticking those and pressing t2_bq_ok does not end in the normal result. I could filter out empty parts afterwards. Instead I strip leading semicolons with replaceFirst and split on ";+". That drops empty middle parts, and String.split already drops trailing empty ones. The leading empty part is the one split would keep, which is why I strip it first. I won't look at the case where every group is empty here.

The other fault is the catch blocks in T2basequery, T2baselink and T2baseadd. They show the toast and then fall through to wiring buttons and listeners on a screen that never finished setting up. I add finish() and return in each one. One test empties customer.unit, ticks every row and checks that OK gives result code 200. The same test then points the app at an unreachable server and checks the toast and isFinishing() for the query screen, and another test does the same for the record and intention screens.